The derivatives order-book fragment is out of step with its layout and with the pair-limit data. The layout's two order lists now carry new ids, so the fragment's references to the old buy and sell list ids no longer match the generated binding. Also, the precision used when formatting order prices should be the pair's price precision. Both lists must keep working as before, with prices shown at the right number of decimals.

Today initViewObservable gives the buy and sell RecyclerViews each a vertical MyLinearLayoutManager and attaches two DelegateAdapter instances to them. firstAdapter takes viewModel.buyOrders with type 1, and secondAdapter takes viewModel.sellOrders with type 2. The fields it uses, buyRecyclerView and sellRecyclerView, no longer match the generated FragmentDrvDelegateBinding, because the layout ids are now listView and panelList. Several other fragments are being moved to renamed binding ids in the same way, so this is a mechanical rename. I keep the pairing as it is: listView gets the buy adapter and panelList gets the sell adapter. Otherwise the two sides of the book would swap.

The second issue is in the symbol observer. When AppUtils.getPairLimit(symbol) returns an entity, precision comes from getPrecision(). The figure that matters for price display is the price precision, so I read getPricePrecision() instead. That accessor on PairLimitEntity still needs a check for its exact name and type. The fallback of 8 when the entity is null stays as it is. Whether a precision change reaches adapters that are already built, given they receive precision in their constructors, is worth a look but lies outside this change.

Other layouts probably still use the old ids, so I'll compile to find any remaining references. A test should check that the buy orders render in listView and the sell orders in panelList, that prices use the pair's price precision, and that an unknown symbol falls back to 8.